Several names in the game code say something other than what they do. InterstitialTimer's per-kill counter is called recordAction, and other getters and fields are similarly misnamed, such as tilt values that are really speed and spawn rate. The names should state their real purpose so the wave and difficulty code is readable, and the tests must follow suit.

InterstitialTimer.recordAction increments killCount and returns the current wave number. The tests treat that value as 2 for a new wave and 1 after reset. GameView calls it after every kill and stores the result in wave. The name hides that it counts kills, so I am renaming it to recordKill. I prefer a plain rename to a wrapper or alias, because the method has a single purpose and its callers are few. Nearby names get the same treatment in the same pass: pendingShotTime becomes roundEndTime, updateTilt becomes updateTargetModifier, the difficulty getters become getSpeed and getRate, and Level's accessors are renamed in ProgressTest as well.

Behaviour must not change. This FightTest method should still check the same sequence under the new name. The first call returns 2, a second call within 15 s also returns 2, a call after reset returns 1, and after nine more kills the next call returns 2, which is the burst rule. I still need to search for any remaining callers of recordAction before the build will compile.